The 3D betting screen no longer builds against the shared core code. The fragment base class now exposes its binding as a property instead of a getter method. The network result type has more outcomes than the fragment's result handling covers. The three-digit permutation helper is no longer called as an extension on the number. The fragment needs to compile and behave as before. Unauthenticated and failure results should be accepted quietly rather than breaking the build, so the feature module stays in step with core.

Right now ThreeDFragment reaches its binding through getViewBinding() everywhere. That covers setting the lifecycle owner in onViewCreated, toggling betBtn from choseNumbersLiveData, setting the betAmountEd hint from limitAmountLiveData, writing the countdown text in the LotteryCountDown callbacks, and reading the amount in amount(). The base class DataBindingFragment probably now offers this as a viewBinding property, so each call site needs to read viewBinding instead. I'll switch every use, not just some, so the fragment stays consistent and has no leftover calls to an accessor that may be gone. The behaviour at each site stays the same: the same views, the same checked/unchecked logic, the same "00:00:00:00" on finish.

The result observer is a when over Result with a branch for Result.UnknownError that only logs. Result probably gained Unauthenticated and Failure cases, and a when used as an expression or statement over a sealed type then stops compiling or warns about missing branches. Auth is probably handled elsewhere, so I won't invent UI for those cases here. I'll map both to Unit in a single branch so they do nothing. If the screen should later react to a lost session, that belongs in its own change.

The number pad path calls it.permutate() when the permutation option is on. The helper now appears to be a plain function taking the number, so the call becomes permutate(it). The lambda parameter is also named permutate, which shadows the function inside the forEach. That is legal but worth keeping in mind; I'll leave the name alone to keep this focused.

For testing, a fragment test should check that an empty chosen-numbers list unchecks betBtn and a non-empty one checks it. It should also check that the hint shows the minimum amount followed by "Ks min", and that Unauthenticated or Failure results leave the UI untouched. A unit test on permutate should pin down its output for a sample three-digit number.